Picking a picture in the job-list summary screen crashes the app whenever its EXIF data cannot be read, for example when the file at the resolved path cannot be opened. The screen should still show the image, without any rotation correction, instead of crashing.

Right now the runnable checks that resultBitmap is non-null and then builds an ExifInterface from realPath inside a try. If that constructor throws an IOException, the code only prints the stack trace. It then calls exifInfo.getAttributeInt for TAG_ORIENTATION regardless. exifInfo is a field, so after a failure it is either still null, which gives a NullPointerException, or it still holds the ExifInterface from an earlier pick. In that second case the image quietly gets another picture's orientation.

I'll reset exifInfo to null before the attempt. When it is still null afterwards, I'll use ORIENTATION_UNDEFINED, which is the same default getAttributeInt already returns when the tag is missing. The image then goes through the existing rotation step the same way an untagged image does. I'm not moving the orientation read inside the try, because the fallback is clearer this way and the log line and rotation code stay as they are. A test should feed an unreadable realPath and confirm there is no crash and the image is not rotated. It should also check that a failed pick after a successful one does not reuse the old orientation.